The first-charge offer test only checks that the countdown text begins with "限时23:". That holds only if the dialog opens within the first hour after registration, going by the device clock. The app shows the countdown by its own clock, which /client/init corrects, so the check is brittle. It should check that the displayed countdown matches the offer's real remaining time.

Today the test waits for any text in the NewUserChargeGiftDialog that starts with "限时23:". That assumes the offer ends exactly a day after registering and that the device clock agrees with the clock the app renders from. The app computes the remaining time against its corrected clock (CurrentTimeUtils, adjusted by /client/init). So if the server's time differs from the local time, or the offer's end isn't a full day out, the hour field isn't 23 and the test fails for a reason unrelated to the feature.

I'll fetch the offer's limitEndTime through PayModel.getNewUserChargeInfo. I'll assert that it falls after now and no more than 86,400,000 ms ahead, which keeps the "within a day" intent. Then I'll wait for a "限时H:MM:SS" text. I'll parse it as a Duration and require it to be within two minutes of end minus CurrentTimeUtils.getCurrentTime(). That pins the rendering to the app's own clock rather than the device clock. The two-minute tolerance covers the countdown ticking and the await polling. The regex allows multi-digit hours, so an hour value outside the 23 case still parses.